The first product detail screen is out of step with the rest of the app and does not work properly. Its imports point at helper locations that the other product screens no longer use. Its image-loading calls do not match the image library's normal API. Its back, cart and popup-close controls are not tied to any view. Product name, number and notice text go through a number formatter rather than having markup stripped. The quantity box visibility is handed to a background-colour helper. It needs to compile again and behave like its sibling screens: working buttons, clean text and correctly shown images, dots and quantity box.

Right now this activity imports `StorageFormatChecker` from a `storage` package. The other two product screens are moving to `com.torritor.mixture.common.StorageFormatChecker`, so I will point this screen at the same place. The login-retry path for status 999 and the cart navigation both go through `CommonUtils`. I need to confirm that `loginWithStoredCredentials` and `startActivity` live on `AppActivityUtils` with the same signatures, so that both 999 retry blocks and `shopCart()` keep behaving as they do now.

The image code is the most confusing part. It builds options with `com.bumptech.glide.t.e_2` and calls `.b()`, `.a(...)`, `.a(i.c)`, and it loads with `a_6(...).a(options).a(view)`. These names are unclear and do not match Glide's public API. The sibling screens and `ProductSubmitAdapter` are moving to `RequestOptions` with `centerCrop()`, `placeholder(R.mipmap.image_default)`, `transform(new RoundedCornerTransform(...))` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `load(...).apply(options).into(view)`. I will use exactly that chain in `initSpecs()` so all four places read the same. The `pop_product_pic_iv` load still happens only when `getPics()` is non-null and non-empty, so a product with no pictures keeps the blank view.

Two helper calls are plainly the wrong ones. `StringUtils.formatNumber` wraps product name plus number, product number alone, product name alone, and `getEdit_comments()`. These are free text, and what the screen needs is markup removed, which is what `StringUtils.stripHtml` does. `ProductSubmitAdapter` already uses that for product names. So I am switching the title, the popup title and the info rows to `stripHtml`, and the category row stays as it is. `ViewUtils.setBackgroundColorRes(pop_count_box_layout, isMultiStorageFormat())` passes a boolean where a colour resource is expected. The intent is clearly to show the count box only for multi-storage format, so that call becomes `ViewUtils.setVisibleOrGone`. The loop pager listeners call `buildIndicators`. I need to confirm the listener exposes `attachIndicators` with the same (layout, dot) arguments, and use that for both the inline pager and the enlarged photo pager.

The `@OnClick` annotations on `back()`, `shopCart()` and `topTransparentClick()` carry no view ids. With no ids, the handlers are never bound to any view, so tapping does nothing. I will bind `back()` to `R.id.back_btn` and `shopCart()` to `R.id.shop_cart_btn`. `topTransparentClick()` gets both `R.id.pop_top_transparent_layout` and `R.id.pop_product_close_iv`, so tapping outside the popup and tapping its close icon both hide `pop_layout`. I should check the layout to make sure those ids exist, and that no other code already sets listeners on them, which would double-fire.

I am leaving the 999 retry logic alone, including the existing comment that a login which keeps returning 999 repeats without end. This pass is about getting the screen to compile and wiring it up correctly. Changing retry behaviour would need its own discussion.

For testing, I would first confirm the screen compiles. Then an instrumented or Robolectric test should pin down several things. Clicking `back_btn` finishes the activity. Clicking `shop_cart_btn` sets `pendingCartRefresh` and starts `ShopCartActivity`. Both the transparent layout and the close icon set `pop_layout` to GONE. The count box is GONE when the format is not multi-storage and VISIBLE when it is. A product name containing markup shows stripped text in the title and info rows. A pic list of three or more sets up the dots on both pagers.